FileUtils loses data and crashes on failure paths. A move deletes the source even when the copy fails. An asset copy can leave an empty destination file behind when the asset is missing. A failure message without an object throws instead of reaching the callback. Failures should be reported cleanly and nothing destroyed.

The move routine calls CopyFile and ignores its return value, then deletes oldfile whenever it exists. So a failed copy still wipes the source, even though the comment says removal happens only after the copy. In the asset copy, createNewFile runs before getAssets().open(srcPath). If the asset is missing, the open throws, but an empty destination file already exists. The "existing destination counts as success" check then treats that file as valid on the next attempt. In the handler, msg.obj.toString() throws a NullPointerException when FAILED is sent without an object, so the failure callback never runs.

To fix this, I make the delete conditional on CopyFile returning 0, which the code probably uses as its success value. That needs a look at CopyFile's return convention. I move file creation after the asset stream opens. I use String.valueOf(msg.obj), which yields "null" rather than throwing. Tests should cover three cases: a failed copy keeps the source, a missing asset leaves no destination file, and a FAILED message with a null obj reaches onFailed.